Fetching conditional user properties for an app in ListDeliveryTask does not line up with what the service call now returns. The task treats the result as an array of ConditionalPropertyParcel, but the service now hands back a List. The task should accept that List, turn it into bundles and deliver them as before.

Right now run() calls service.getConditionalUserPropertiesForApp(packageName, eventName, request), stores the result in a ConditionalPropertyParcel array, and passes it to EventParamValidator.toBundles before calling owner.scheduleUpload(). The service method now returns a List, so the array assignment no longer fits. Copying the List into an array so toBundles still works would add an allocation for no benefit. I'd rather use a conversion in EventParamValidator that takes the List directly, conditionalPropertiesToBundles. That helper probably returns an ArrayList, so I'm also declaring the local accumulator as ArrayList instead of List to keep the assignment well typed.

The rest of the flow stays as it is: the null check on request, the early branch, scheduleUpload, and the surrounding try. It still needs checking that conditionalPropertiesToBundles copes with an empty list and produces the same bundle contents toBundles did. A test should confirm that a list of parcels from the service becomes matching bundles, and that an empty list results in an empty delivery.